DevicesParams is now used as a Kotlin-style API. It exposes devicesParams as a property and vin as a settable property, and the old getter and setter calls no longer fit. VehicleManager still calls them, so it has to be updated or the module won't build against the new API.

VehicleManager holds a lazily initialised devicesParams taken from DevicesParams.getDevicesParams(). It reads the persisted current id and VIN from that object. When the current vehicle is found by id, it writes currentVehicleId and calls setVin with the vehicle's vin, falling back to an empty string. Otherwise it sets currentVehicleId to 0. Since DevicesParams now offers devicesParams and vin as properties, I switch the lazy initialiser to the property and replace the setVin call with an assignment to vin.

I keep the lazy delegate so the object is still fetched on first use. I also keep the null-to-empty fallback, so the stored VIN never becomes null. The else branch still sets currentVehicleId to 0 and, as before, leaves vin untouched. That is the existing behaviour, and this rename is not the place to change it. Other call sites (dialogs, download params, video path helpers) are being adjusted to changed utility signatures in the same sweep. I should still look for any remaining callers of getDevicesParams or setVin. A test should confirm that selecting a known vehicle stores both its id and its VIN, with an empty string when the VIN is null.